The behaviour plugins that implement DashBP (Assistant, Matchmaker and others) hold their DashAgent in fields and parameters with misleading or cryptic names. In Assistant the agent is stored as `log`, which reads like a logger. `connect` also keeps a needless temporary. This is a readability cleanup only, and behaviour must stay exactly the same.

In Assistant the DashAgent is stored in a field named `log`, and `setAgent` takes it as `la`. `actionPerformed` then calls `log.raiseEvent(...)`, which anyone reading the class would take for logging rather than raising an event on the agent. Matchmaker has the same pattern with the parameter `aa`, though its field is already `agent`. I rename Assistant's field to `agent` and use the conventional `this.agent = agent` in `setAgent` in both classes, so the plugins read alike. The other DashBP classes probably need the same treatment and still need a look.

The null guard stays as it is. Actions are still ignored until `setAgent` has been called. The button and "Start" handling still raise the same events. In `connect` I return `dbConnector.test()` directly instead of through `res`. `dbConnector` is still assigned, so later methods that use it keep working. Since nothing observable changes, the existing behaviour tests should pass unchanged. At most, a test could confirm that `actionPerformed` does nothing before `setAgent` is called.